When the browse pager moves off its first page, it should close whatever mode is open in the video list: filter, multi-select, or search. Today this code uses names that the video list fragment does not have, so it does not build. It needs to build and work again.

Right now, leaving the first page hides imgsearch and imgMulti. It then closes one open mode, checked in this order. If the video list's filter is open, it clicks fabFilter. Otherwise, if txtcount is visible, it ends selection. Otherwise, if rlsearch is visible, it clicks imgsearch. The problem is the names it uses on VideoListFragment: filterOpen, mBinding and clearSelection. They do not match the fragment's members. The neighbouring listeners are being moved to the same names: mbinding for bindings and fabPending in place of the old flag. So I point this runnable at fabPending, mbinding.fabFilter and setFilterMode. I am not adding aliases to the fragment, because that would leave two names for the same state.

Two things still need a look. First, setFilterMode should really end selection mode the way clearSelection was meant to, and not switch into some other mode. Second, fabPending should truly mean that the filter panel is open. A test should open each mode in turn, swipe off the first page, and check that only that mode closes. It should also check that the filter-first order still holds when more than one condition is true.